The vinyl market stage no longer matches the screens, events and user model it depends on, which were reworked elsewhere, so it does not build. The counter in its top bar is also wrong. It shows the user's money, but the value written back is clamped to the vinyl block limit, so a sell or revoke can overwrite the player's real balance with a vinyl count. The stage should build against the current APIs, and the counter should track how many vinyls the user has in the common block. Ban, buy, sell, revoke and lot-click flows should keep working as before.

Today the stage builds its windows from a root menu class, a lots panel and three VinylMarketScreen instances keyed by a menu type enum. It subscribes handlers for ban, buy, lot click, management lot click, sell and revoke events, and it keeps a top-bar counter up to date. The counter comes from getActiveUser().getMoney().getAmount(). updateMoney sets the top bar and then writes MathUtils.clamp(amount, 0, maxVinylCount) back into the user's money, where maxVinylCount is VinylBlockCache's limit. Clamping a balance to a vinyl block limit makes no sense. What this counter really tracks is the number of vinyls in the common block, and the user's vinyl market info is where that belongs. So refreshMoney, updateMoney, and the sell and revoke success paths all have to read and write getVinylMarketInfo().getVinylsInCommonBlock() and its setter. I'll keep the method names refreshMoney and updateMoney so callers stay the same, even though "money" is now misleading.

Everything else is following the APIs this file uses. The root menu type becomes VinylMarketScreen2. Its refresh becomes refreshList, showLockedState becomes showWarning, and reload becomes requestReload. The lots panel reloads through resetAndReload. The menu type enum is MenuType2. The availability check is canUseLiveryMarket, and the create-vinyl screen is PaintScreen. BaseDialog's info and alert helpers both go through showMessage. The connection setup moves from onStart to onShow. I'd want to confirm that BaseScreen2 calls onShow every time the stage appears. If it does, pendingOps and the loading overlay get set up on every show, not just once, and that probably fits the busy-counting comment better.

The event payloads need care because their accessor names are unclear. The ban handler takes a TimeRange. The vinyl id comes from getStartTime, the lot from getEndTime, and the fast-rating flag from isEnabled. The lot click takes a PendingAction. isFlag means it is the user's own lot, getSecond is the lot and getFirst is the vinyl. setVinyl takes (lot, vinyl), so getting the order wrong would silently swap arguments. The sell handler takes a ValueHolder4 whose getValue is the sell request, and the management click takes a VinylSelectedEvent. I'm mapping these one-to-one onto the old getters rather than adding adapter types. The event classes are shared with the senders, so wrapping them here would only hide a mismatch.

There are two small behaviour shifts. After a fast-rating ban, and after a buy that did not come from the market, the create menu now moves to its next lot with showNextLot instead of reloading or refreshing. I think that is the intended fast-rating flow, which is to step past the lot you just acted on. The navigation in the finally block still runs when result handling throws, as its comment says.

Other files change with this: the other VinylMarketScreen renames, BaseScreen2's lifecycle and event dispatcher, and the user model accessors. They need to land together. I should also check whether anything else still writes the vinyl count into money.

Tests should pin these down. refreshMoney puts getVinylsInCommonBlock on the top bar. updateMoney clamps at 0 and at the VinylBlockCache limit, writes into vinyl market info, and leaves money alone. An own-lot click opens manageMenu with the lot and vinyl in the right order, and any other lot click opens infoMenu. A fast-rating ban advances the create menu, while any other ban rates the vinyl in the root menu and shows that menu. resetMenus reloads only the root and lots menus.